Listeners registered weakly with MetaDataManager can throw a ConcurrentModificationException when one of them adds or removes a listener while it is being notified. Concurrent property updates from several threads can also corrupt the event stack. Notification and update bracketing should tolerate both.

notifyWeakListeners iterates directly over weakListeners.keySet() and calls iObjectStateChanged on each listener. If a listener registers or unregisters itself, or another listener, during that callback, the map changes mid-iteration and the iterator fails. This also probably happens if the weak map drops a collected key while we iterate. Rather than making every caller avoid reentrancy, I'll iterate over a snapshot copied into an ArrayList. Listeners removed during notification may still receive this one event. Listeners added during notification wait for the next event. I think that's acceptable.

startPropertyUpdate pushes onto the shared eventStack whenever eventsEnabled is true, and nothing guards it. I'll make it static synchronized. endPropertyUpdate and anything else touching eventStack probably need the same lock, or the guard is incomplete, so I should check them. A test should have a listener that unregisters itself inside iObjectStateChanged and assert that no exception is thrown and that the other listeners are still notified.